The storyboard callback names say the opposite of what they do. The "create" action in the file list fires something called load/open, and the single-item copy button fires "item opened". In the fragment these handlers show the new-storyboard form and duplicate a storyboard. The callbacks should be renamed and documented for what they do so readers stop misreading the flow.

Right now StoryboardFileListController's onCreateItem calls onLoadRequested. StoryboardController overrides that and forwards it to onOpenRequested, and the fragment uses onOpenRequested to show the empty create form. The copy button, which acts only when exactly one item is selected, calls onItemOpened. That goes through onStoryboardOpened, and the fragment's override shows a progress dialog and starts a duplicate task through getTaskFactory().setting(). The javadoc ("Called when storyboard file opened", "Called when open storyboard") repeats the wrong meaning. There is also a separate real "opened" notion documented nearby, which makes the mix-up worse.

I'll rename the callbacks in all three layers so they line up. In the list controller they become onCreateRequested and onItemCopyRequested. In StoryboardController they become onNewStoryboardRequested and onStoryboardCopyRequested, and I'll rewrite the docs to match. The behaviour stays the same; this is a pure rename. Because the methods are abstract, every subclass has to be updated. Any other subclasses besides the fragment probably exist and still need checking, or the build breaks. A test should show that create still opens the form and that copy with one selection still duplicates.